The book-borrow-limit screen's binding still treats its view-model fields as the project's own StateLiveData wrapper. The selected-number field and the content-state field are cast to that type in the field-change dispatch, and the handlers take it as their parameter. These fields are meant to be plain androidx MutableLiveData, as they are becoming on the other screens. This binding needs to work with that type so the screen compiles and keeps reacting to changes. Without it, it falls out of step with the view model.

Right now onFieldChange in ActivityBookBorrowLimitBindingImpl sends local field 0 to onChangeViewModelSelectNumber and field 3 to onChangeViewModelContentLiveData. Both casts use StateLiveData, imported from unnamed, and the two private handlers declare that type as their first parameter. The other fields are left as they are: field 1 stays PagingListLiveData<Integer>, field 2 stays TitleBarViewModel2 and field 4 stays NavigationBarBinding. The need comes from the view model's selectNumber and contentLiveData probably now being exposed as MutableLiveData. When that happens, the casts to StateLiveData either stop compiling or fail at runtime when the object is handed in.

My plan is to swap the StateLiveData import for androidx.lifecycle.MutableLiveData. Then I change both casts and both handler signatures to MutableLiveData<Integer> and MutableLiveData<ContentType>. The same swap is happening in the booklist, teach and upload-book bindings, so this file follows that pattern. I could widen the types to LiveData, but MutableLiveData matches the other screens and whatever the view model declares. The handler bodies stay the same: on fieldId 0 the select-number handler sets dirty flag 0x1L. I leave them alone, so the dirty-flag bits and rebinding behave exactly as before.

I still need to check the rest of this file for other StateLiveData references, such as local variables in executeBindings or observer registration, and check that the view model's field types really match. Otherwise a leftover reference keeps the old import needed. For testing, changes to selectNumber and to contentLiveData should still mark the binding dirty and trigger a rebind. An unknown localFieldId should keep returning false.